Right now only the product detail test can start an activity against the fake shop server, read a TextView's text, click a view and have it settle, and see which activity was launched next. Those helpers are written inside that one test class. We want to add Robolectric tests for the order detail screen and the cart, and they need the same capabilities without copying the code. Started activities must still be torn down after each test so they leave the event bus and nothing leaks into the next test.

Today ServerTest handles login, idling the main looper, and finding the dialog that is showing. NewProductDetailActivityTest keeps its own static list of ActivityControllers, a start method that builds an activity, calls setup, idles, and records the controller, and an @After that pauses, stops and destroys every controller it recorded. It also holds small helpers: text, click (performClick followed by idle) and next, which reads the shadow's next started activity. Building an intent there is wordy, since each call site writes new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...).

I will move all of this into ServerTest as protected static methods. The teardown becomes a public @After in the base class, so every subclass gets it without doing anything. I will add a start(Class, String...) overload that takes extras as key/value pairs and puts them as string extras, because most screens take string arguments such as skuId or orderCode. With an empty varargs it gives a bare intent, which the missing-skuId test relies on. Callers that need a non-string extra, such as an int status, still have the Intent overload. The pairs have to come in even numbers, and an odd count throws, which is acceptable for test code.

The STARTED list stays static. JUnit runs these tests one at a time, and the @After clears the list after each test, so nothing carries over. The product detail test drops its own copies and uses start with plain extras. The new order and cart tests should show that the shared helpers work there as well: cancelling an order updates its status, and the cart total changes when items are checked.